Log calls across the app name their level inconsistently. Some use a generic log call, some a terse one-letter call, and some mark ordinary, recoverable conditions as errors. In the login screen, every state transition goes through the generic call, so nobody can tell from the code what level those messages carry or filter them reliably. Every call should name its level explicitly. Routine tracing, such as login state changes and WeChat callbacks, should be logged as debug output. Recoverable failures should be warnings. Behaviour and message texts stay exactly as they are.

In `LoginActivity`, each branch of the login state observer (cancelled, success, dismissed, loading, timeout, error) traces itself with `Logger2.log("LoginActivity") { ... }`. The `onCreate` dump of `viewModel.sceneId` uses the same call. None of these say what level they are. Elsewhere the same wrapper is called through short forms like `Logger2.e` and `Logger2.i`, or through `Logger2.error`. Some of those mark plainly diagnostic messages, such as a "ready to play" trace or a SIM check, as errors. Without opening the wrapper, I can't tell what level the generic call maps to. That ambiguity is the reason for this work.

My approach is to go call site by call site and pick the level each message deserves. I won't redefine the generic call to mean debug. That would quietly change every untouched caller, and it would leave the misleading `e` calls as they are. In this file, every message is a state trace for developers, so each becomes `Logger2.debug` with the same tag and the same lazily built message. That includes the error branch that prints `code` and `msg`. The user already sees a toast there, and the failure is handled, so an error-level log adds nothing. The sibling view model gets the same treatment for its WeChat listener callbacks. The cartoon upload and processing failures move to warn. The home adapter's player traces use the explicit info call. The other scattered diagnostics become debug.

I need to keep the lambda form everywhere, so message strings are still only built when needed. The toasts, `AccountCenter.loginCallback` handling, `finish()` calls and the `PurchaseManager.subscribe` path must not move. The `sceneId` handling after the log, where a missing extra becomes the text "null", stays as it is. I also leave every message text unchanged, because only the level is in scope here.

Other modules likely still call the older shorthand names, so I need to search the project for remaining `Logger2.log`, `.e` and `.i` usages before deciding whether those entry points can go. A meaningful test is probably at the wrapper level. It should confirm that a debug call is dropped, and its lambda never evaluated, when the debug level is disabled. It should also confirm that warn and info reach their expected sinks. The login state handling should behave the same as before.